Thread#[] and Thread#[]= behave as thread-wide storage, but in Ruby they are fiber-local. A value set on Thread.current before resuming a fiber is visible inside that fiber, and a key set inside a fiber leaks back out to the thread after the fiber yields or finishes. Thread#key? and Thread#keys have the same problem. Each fiber should see only its own locals, starting empty, and the root fiber's locals should be unaffected by what fibers do. This matters for code that relies on fiber isolation, such as per-request state.

Today RubyThread keeps a single synchronized LinkedHashMap, `locals`, and op_aref, op_aset, key_p and keys all read and write it directly. Fibers run on their own Java threads but report the owning RubyThread as their thread, so every fiber shares that one map. That is the whole cause. Thread variables (`threadVariables`) are meant to be thread-wide and stay as they are.

I will give each Fiber its own synchronized map with an accessor. In RubyThread I will choose the map per call: if the current ThreadContext belongs to this thread and has a fiber, I use that fiber's map. Otherwise I use the existing map, which becomes the root fiber's. I chose this over holding a "current locals" pointer on the thread that resume swaps in and out. The context already knows its fiber, and a swapped pointer would be wrong when another thread reads `t[:k]`. In that cross-thread case the caller's context is not this thread, so it sees the root fiber's locals. That is a simplification: it shows the root fiber's locals, not whatever fiber t is running. keys synchronizes on the map it copies, so I resolve the map once into a local variable rather than calling the lookup twice.

A test should set a key at root, then resume a fiber. Inside the fiber the key should read nil, a key set there should be the only one listed, and after the fiber returns the root should still see only its own key and nil for the fiber's key.